The JiBX access and adapter classes for the notification bindings, covering the PICAError access class and the consultar-notificacions and detall-notificació classes, are cluttered with a redundant local in almost every unmarshalling method. The method parameter, which is already an IUnmarshallingContext, gets cast to the same type and copied into another variable. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly and keep exactly the same unmarshalling behaviour.

In isPresent and unmarshal, each method declares ctx as a cast of ictx to IUnmarshallingContext, although ictx is already declared as that type. The methods then call isAt on ctx, or cast ctx to UnmarshallingContext for parsePastStartTag, parsePastCurrentEndTag and the ErrorNotificacionsElectroniques newinstance and unmarshal helpers. The local is an alias for the parameter, so every use can point at ictx directly. The casts down to UnmarshallingContext stay, because those calls need the impl type. I'm keeping the parameter name ictx and dropping the alias rather than renaming. That keeps the methods in line with the munge adapters, which already call ictx.pushTrackedObject and parsePastStartTag directly.

The same pattern needs the same fix in the other binding classes. In the munge adapter the parameter is the concrete UnmarshallingContext, so calling isAt on it works without a cast. Once every ctx line is gone, its IUnmarshallingContext import is unused and can be removed. Elsewhere I should check each file's imports so none is left unused or accidentally dropped. Nothing changes at runtime: the same object receives the same calls in the same order, with the same namespace and element names. Existing unmarshalling tests should pin that down. A PICAError response and a notification list should still parse into the same objects, and isPresent should still report the same result for matching and non-matching elements.